Looking up the tcodes of a composite role and of a single role shares one cache. If the same role id has already been loaded through the other lookup, a request returns that lookup's result and not its own. Callers can get tcodes for the wrong kind of role depending on call order. Each lookup should return its own correct result regardless of which was called first.

Right now getTcodesInCompositeRole checks tcodesInRole for the role id. If the id is missing, it runs PS_tcodesInComposite, collects the tcode ids, dedupes them with Utils.unique, stores the array in tcodesInRole and returns it. getTcodesInRole uses that same map, and a comment even admits the collision. So if getTcodesInRole(5) runs first, getTcodesInCompositeRole(5) returns the single-role answer and never queries the single roles inside the composite. The reverse order fails the same way. The two queries mean different things for one id, so one key space cannot hold both.

The smallest fix is a separate static HashMap<Integer, int[]>, tcodesInComposite, used for the check, the put and the get in the composite method. I'm keeping it next to PS_tcodesInComposite. I considered keying one map on a tagged or offset id, but that is fragile, and a second map matches the pattern already in use. getTcodesInRole stays as it is. On SQLException nothing is cached and the method still returns null, as before. The log message still names getTcodesInRole, which is misleading, and it probably deserves its own fix. A test should call both methods on the same id in both orders and check that each returns its own query's tcodes.